AudioBrowserFragment reaches its host activity through a method called tg(). The name is unclear, and it is probably not part of the Fragment API the class builds against. Anyone reading the audio browser has to guess what tg() returns and when it can be null. The fragment should get its host through the standard, self-explanatory accessor and otherwise behave exactly as it does now. It must still return the bare layout when there is no host, and still finish the host in the back-handling path. Other fragments in the project need the same cleanup.

Right now tg() is the fragment's only way to reach its host. onCreateView uses it to bail out with the bare inflated layout when it returns null. It also uses it to load the media_audio string for the title, to build the AudioAdapter, and to cast the host to AudioBrowerActivity so it can call queryAudioFiles on the items list. The method that returns false calls tg().finish(), guarded by a null check. All of these want the same thing: the hosting Activity, which may be null while detached. That is exactly what getActivity() gives, so I'll swap each call one for one.

I thought about requireActivity(), but it throws instead of returning null. That would break the early-return guard in onCreateView and the guarded finish, and both rely on null meaning "no host". Caching the activity in a field would add lifecycle state that can go stale, so calling getActivity() each time is simpler. The cast to AudioBrowerActivity stays as it is. It still assumes that specific host type, which the existing code already assumes.

The same renaming runs through other fragments and holders: fragment-manager calls, transactions and LiveData accessors move to their readable names there. Those need checking together so everything compiles consistently. Tests should pin the following behaviour. A fragment with no host returns the layout without crashing. With a host, the title shows the media_audio string and the list is filled from queryAudioFiles. The back-handling method finishes the host and returns false.